When the editor saves an MP4, it registers the file in the media store under the Images collection, not Videos. Gallery and video apps may then miss or mislabel the clip, and sharing can hand out a URI of the wrong kind. Saved videos should be recorded as videos. The save-and-share test should check that, rather than only checking that some row points at the file path.

In EditorActivity's save path, the ContentValues already describe a video: they set the Video VideoColumns for DATE_TAKEN and DATA, and MIME_TYPE is "video/mp4". The insert, though, goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the row lands in the wrong collection. The fix is to insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The MediaScannerConnection.scanFile call after it can stay as it is.

The current SaveAndShareTest queries the Images table for the DATA column and compares it with the saved path. That only confirms the bug. I could move the query to the Video table, but the resolver in the test environment may not filter by table the way a device does, so that check could be weak. A direct check is better: read the activity's saved URI, probably the field savedVideoUri, using ReflectionHelpers. Strip the id with ContentUris.removeId and assert that what remains equals the Video external content URI. This ties the test to the URI the app stores and later shares, not to the table contents. The Cursor import then goes unused, and ContentUris and ReflectionHelpers need importing. I still need to confirm that the field name matches the one the activity assigns after the insert.